The quiz flow test covers opening a reviewed question and checking that the answer checkmark renders. It never checks the detailed guidance, the explanation a student opens after answering. That view could come up empty or show the wrong question's explanation and the test would still pass. The test should open guidance on the reviewed question and confirm that question's own explanation text appears.

At the moment QuizFlowTest reaches the review screen and waits until page 0 of the reviewed TestActivity loads. It asserts the HTML contains the checked-choice class, then moves on to the next review tab. Nothing taps R.id.ll_detailed_guidance, so the explanation path goes untested. To check the right content I need to know which question is on screen. The page HTML carries a data-question attribute, so I can pull the id out with a regex and look the question up in OfflineDataSet. From it I take the first item's first explanation content, strip a leading "<p>" and keep the first 25 characters. A short prefix should survive any wrapping the guidance view adds around it. That is probably safer than matching the full HTML.

I don't want to assume which WebView shows the guidance or how deeply it is nested, so I'll walk the decor view recursively. I collect every WebView's lastLoadDataWithBaseURL data through the Robolectric shadow. Then I use Screens.runUntil until any of them contains the prefix, with the prefix as the assertion message so a failure shows what was expected. Afterwards I finish the reviewed activity so the tab-switching steps that follow run against the review screen as before.